The payment card screen no longer builds. Where it creates its confirm and cancel actions, it passes its state holders (busy, paid, verification, error and status messages, amount, show-code, paused message, countdown, QR code, tick and action) to the shared action class. The compiler rejects these calls because the arguments' declared types don't match the parameters. I want the screen to compile again and to behave exactly as before: confirm and cancel share the same inputs, are recreated only when those inputs change, and the card keeps showing payment status, the QR code and the countdown.

Inside the composable, PaymentCardContent builds two `ActionLambda` instances. Mode 1 is confirm and mode 2 is cancel. Each receives `apiService`, `orderRepository`, `retryCount` and twelve state fields, is stored through `composer.bh`, and is reused from `composer.an()` unless one of the `composer.g(...)` checks reports a change. The calls are otherwise correct. The problem is a type mismatch: the constructor expects `runtime.MutableState` for each state argument, and the card's fields are probably declared with a wider type, so the call does not type-check. The neighbouring order detail list has the same kind of mismatch with its dialog state and needs an explicit `(as.ba_2)` there.

I could retype the fields on PaymentCardContent or widen the constructor's parameters instead. Either choice spreads: the fields are set by whoever constructs the card, and `ActionLambda` probably writes into these states, so it really needs the mutable type. Casting each state argument to `runtime.MutableState` at the two construction sites keeps the fix local. The objects actually stored in these fields should already be mutable states, since the action mutates them. That assumption should be checked at the code that builds the card. If any field ever holds something else, the cast fails with a ClassCastException at the moment the action is created, not when it is tapped.

Nothing else in the block should move. The `composer.g` change checks still compare the same field references, so the remember behaviour is unchanged. The mode numbers 1 and 2 and the argument order also stay exactly as they are, because a swapped pair of casts would compile and silently cross wires. A test should confirm that the card compiles, and that confirm and cancel each produce their own behaviour. It should also check that the action survives recomposition while its inputs are unchanged.